The checkout error dialogs have no lookup from a server error code to the message and title texts they should show. Other checkout code needs to resolve codes to dialog texts. Until real texts exist, the known codes should resolve to the app's generic error message and error title.

AlertDialogBox today is a utility class with a private constructor and static dialog builders, such as createErrorDialog. It holds no mapping from an error code to the strings a checkout error dialog shows. Callers that want per-code texts have nowhere to look them up. The new Facebook-linking handlers call createErrorDialog with nulls, so they fall back to whatever that method shows by default. I want two static maps here, one from code to message resource and one from code to title resource, with public getters. Keeping them next to the dialog builder puts code-to-text knowledge in one place instead of spread across handlers.

No specific texts are known in this build. So "20260" maps to tm_dialog_box_generic_error_message and "220003" maps to tm_dialog_box_title_error, each filled in a static initializer. Lookups of any other code return null, so callers must handle null themselves. Which callers read these maps still needs a look. The getters hand out the mutable HashMaps, so a caller could change them; returning unmodifiable views may be worth considering. A test should check that both codes resolve to the expected resource ids and that an unknown code returns null.